The model classes in this package map JSON keys through a mix of annotations: some use a FieldKey imported from one place, some a FieldKey from another, and some an unclear M3.b_2 annotation. That makes the snake_case key mapping hard to follow and inconsistent from file to file. Every model should name its JSON keys one way, the standard Gson way, while keeping each key exactly as it is today.

TaskCustomFieldHistoryContent imports FieldKey from serialization and puts it on each constructor property with the field: use-site target. That maps template to activity_template, values to activity_values, fieldActivityID to custom_field_activity_id, and so on. Sibling classes do the same job with a FieldKey from M3, and RefDataPath uses an M3.b_2 annotation with value and alternate. I want every model on Gson's SerializedName so one annotation, one import and one rule cover them all. In this class I swap only the import and the annotation name. I keep the @field: target so Gson still finds the annotation on the backing field. Every key string stays the same, including ws_id, user_id, seq and created. The Parcelable part is untouched: describeContents, the field-by-field write, and the CREATOR, which the KDoc says must change in step with the fields. No field is added here.

The other model files need the same swap. Some have no @field: target, so I should probably check that Gson actually reads those. RefDataPath keeps its alternate names (msg_cmt_id, log_cmt_id and the rest). Emoji's BaseId also changes from getBaseId() to a baseId property. A test should parse JSON with snake_case keys into TaskCustomFieldHistoryContent and check every property, including the nested values object and the nullable created date. It should also serialize back and confirm the same keys come out.